Picking or taking a photo in the upload-image activity is unreliable. If the system kills and recreates the activity while the camera app is open, which is common on low-memory devices, the URI for the captured photo is lost, so the result cannot be handled. Separately, resolving a content URI to a file path crashes when the query returns no cursor, an empty cursor, or no data column. It should return no path in those cases instead of throwing.

The activity keeps the camera output location in the `imageUri` field. `takePhoto` sets it before launching the capture intent, and the result handling later reads it. Nothing persists that field, so if the activity is destroyed and recreated while the camera is in front, `imageUri` comes back null and the captured photo cannot be found. I'll override `onSaveInstanceState` to put it in the bundle as a parcelable. I'll also override `onRestoreInstanceState` to read it back, but only when the field is still null so a fresh value is not overwritten. I want to check that the restore happens before `onActivityResult` reads the field, because that order is probably what makes this work.

In the path helper, the current code calls `moveToFirst` and `getString` on whatever `query` returns. A null cursor throws a NullPointerException. An empty cursor or a missing column throws as well, since `getColumnIndex` returns -1 for a missing column. The existing comment even admits this. I'll return null when the cursor is null, read only if `moveToFirst()` succeeds and the index is at least 0, and close the cursor in a finally block so it is released on every path. I'll update the comment to say null is returned. Tests should cover a null cursor, an empty cursor, a cursor without the column, and a URI surviving recreation. I also need to check that the callers handle a null path gracefully.